In the feedback model, the method that builds the feedback request body has misleading names. Its map parameter looks like a member field and suggests local file paths, and the text it builds is called "file", even though it is sent as "imageUrls". The names should say what the data is, without any change in behavior.

Right now `feedbackModel` takes an `ArrayMap<Integer, String>` called `mPathList`. It loops from 0 up to its size, calls `get(i)` on each key, and appends each value plus a comma to a `StringBuilder` called `file`. That builder goes into the JSON under "imageUrls", next to "context" and "userId". The `m` prefix makes a parameter look like a field, "PathList" suggests a list of paths, and `file` does not match the JSON key. Anyone reading this has to work out that these are probably image URLs that were already uploaded.

I am only renaming things: the parameter becomes `urlMap` and the builder becomes `imageUrls`, which matches the JSON key. The JSON keys, the loop and the separator stay exactly as they are, so the request body is the same. Because it is a parameter rename, callers are not affected, and the interface declaration in `FeedBackContact.Model` only needs a look if I want its parameter name to match. The loop still looks values up by the integer key `i`, which assumes the keys run from 0 to size minus 1. That is worth checking separately. A test only needs to confirm that the built body is unchanged for a known map.